Each of the small key-getter helpers carries its own lettered name (getKeyA, getKeyB, and so on up to getKeyG). Callers have to remember which letter goes with which class, and that adds noise with no benefit. They should all share one name, getKey, and every call site and doc comment should follow.

Right now InterstitialShowTask.outerOf returns the captured bridge only when LevelPlayBannerBridge.getKeyB() is zero or negative, and its javadoc names getKeyB too. Each getter class has its own letter suffix, even though the method is always reached through its class name. That makes the letter redundant. Since the getters live in different classes, renaming all of them to getKey causes no clash. I prefer this to keeping the letters with some documented convention because the letter carries no meaning.

Here I only swap the call and the javadoc reference. The <= 0 comparison and the returned field stay exactly as they are. Other call sites need the same update, including PlayerXorDecoder in InterstitialCallbackTask and PlayerHexDecoder in AndroidBridge$35. CodecUtil.getCampKeyA and XorStringDecoderE.constE get similar renames. Compilation is the main check. A test should confirm that outerOf still returns the bridge when the key is at most zero and returns null when it is positive.